The generated Parcelable adapters, including Member's, call the identity collection through single-letter methods such as a, b and c, plus a constant IdentityCollection.a. These names are hard to read and overloaded, so which call checks, reserves, stores or looks up an instance is unclear. The adapters should call the collection's descriptive API instead, and still write and read exactly the same data as today.

In Member's write path, the map is first asked for an existing key for the instance with b(member). If the result is not -1, only that int goes out. Otherwise a(member) registers the member and the fields follow. In read, a(i) checks whether the key is known, b(i) flags a reserved slot and throws the instance-loop error, and c(i) fetches the stored object. A fresh member gets a slot from a(IdentityCollection.a), is stored with a(j, member1), and after its fields are read it is stored again with a(i, member1). The trouble is the overloads: a means four different things depending on the argument, and b means two.

I'm mapping each call by its role rather than by name. Looking up by instance becomes getKey, registering an instance becomes put, and checking a key becomes containsKey. The reserved-slot check becomes isReserved, fetching becomes get, taking a slot becomes reserve(), and both two-argument stores become put(key, value). I am renaming and not restructuring, so the -1 sentinel, the order of reads and writes, the loop error text and the null-versus-empty ticket list encoding all stay as they are. The same mapping has to go into Coupon, Country, Evaluation, Material and probably the other adapters. I still need to check that the collection class actually offers these names with matching signatures, so that the one-argument put(Object) cannot bind where reserve() was meant.

A test should round-trip a Member with null tickets, with an empty list, and with several tickets. It should also check that a Member referenced twice comes back as the same instance.